The scroll listener in ToyAdditionalWinnerRecordFragment keeps the result of findFirstCompletelyVisibleItemPosition in a variable called lastCompletelyVisiblePosition. The name says the opposite of what the value is, which misleads anyone reading the pull-to-load-more check. The name should match the value it holds, and the sibling fragment's listener should match it.

In onScrollStateChanged, the listener asks layoutManager.findFirstCompletelyVisibleItemPosition() and stores the answer in lastCompletelyVisiblePosition. It then calls listener.loadMore() only when four things hold: isPullingDown is true, that position is <= 0, newState is SCROLL_STATE_IDLE, and the list cannot scroll up any further. The logic is sound, but the name suggests the bottom of the list, while the check is really about reaching the top. The comment above it already speaks of the "first completely visible item", so the code and the comment disagree.

I'll rename the local to firstCompletelyVisiblePosition and leave the condition exactly as it is. The <= 0 bound, which also covers -1 when no item is fully visible, does not change. Changing the method call instead would alter behaviour, which isn't wanted. ToyAdditionalImagesFragment has the same copy-pasted listener with an apologetic "despite the variable name" comment, so I'll rename there too and drop that comment. Since behaviour is unchanged, no new test is needed beyond making sure it still compiles.